In HomeActivity's receiver registration, the two IntentFilter locals are named `inf` and `inff`. The names are nearly identical and say nothing about which receiver each filter belongs to. That makes the method easy to misread and easy to break when someone edits it. The names should make it obvious which filter goes with the download receiver and which with the app-change receiver. Behavior must stay the same.

Right now registReceiver builds one IntentFilter for mDownloadReceiver, matching the "com.ixdetro.picasso.view.HomeActivity" action. It builds a second one for mAppChangeReceiver, matching ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED plus the "package" data scheme. The two locals differ by a single letter. Someone could easily add an action or the data scheme to the wrong filter. That is a real risk here, because the package actions only match when the scheme is on the same filter, as the existing comment explains. I'm renaming them to downloadFilter and appChangeFilter so each name states its receiver.

This is purely a rename of method-local variables, so nothing outside the method can depend on them. The actions, the data scheme, the comment and the registerReceiver calls all stay exactly as they are. I also considered extracting helper methods per receiver, but the method is short, and clear names fix the readability problem with less churn. The typo in the method name registReceiver is tempting to fix too, but its callers would probably need a look first, so I'm leaving it alone. No new test is needed beyond confirming that both receivers still get their broadcasts.